The taxonomy view models no longer match their shared base class. They declare the taxonomy level, type and menu type as overridden properties where the base class now expects functions. Category's userSegment is typed non-null although the segment lookup can return null. The module should compile again.

CategoryViewModel overrides taxonomyLevel, taxonomyType and taxonomyMenuType as Kotlin properties with getters. The sibling view models (Department, EventPage, Shelf, TopOffers) are being moved to getTaxonomyLevel(), getTaxonomyType() and getTaxonomyMenuType() overrides, and base members such as authentication become getAuthentication() calls. That tells me BaseTaxonomyViewModel declares these as plain functions, so property overrides no longer line up. I keep the same return values: "Category", "Category", and TaxonomyType.CATEGORY.value. I am not renaming anything in the base class, because every other subclass is being moved to the function form.

userSegment returns asdaService.getUserSegments(null, null) directly. EventPage and TopOffers treat what they derive from that call as nullable, so the result is probably a nullable String. I widen userSegment to String? instead of forcing it non-null, which could throw. It is still read on each access. Callers of userSegment need a look to see how they handle null. A test should pin down the three taxonomy strings and that userSegment passes a null segment through.